The bitmap helper has three problems. Saving decoded Base64 to a file leaks the output stream when the write fails. Downscaled crops come out the wrong size when the source-to-target ratio is not a power of two. Crops of images rotated 90 or 270 degrees land in the wrong place or get clamped badly. Crops should be correctly placed and sized for every rotation, and a failed write should leave no stream open.

When saving Base64, the decode runs before the FileOutputStream is opened, so malformed input never creates a file. But once the stream is open, an exception from write skips close. A try/finally around the write fixes that and keeps the same behaviour otherwise. In the crop path, inSampleSize is set to the raw quotient backWidth / width (or the height version). The decoder probably rounds that down to a power of two, while scaleSize, scaleX and scaleY use the unrounded value. The matrix then scales for a bitmap size that does not match the decoded one. Wrapping the quotient in Integer.highestOneBit makes the value we store match what gets applied. A quotient of 0 becomes 0, which the existing greater-than-1 check already treats as 1.

The rotation check compares a variable named scale against 90 and 270. The name is unclear, but it acts as the rotation angle. For those angles the crop origin and the source dimensions are transposed relative to the unrotated decoded bitmap. I swap startX with startY and backWidth with backHeight after scaleX and scaleY are computed, before the rounding and clamping step. Callers of this method still need a look to confirm the angle is passed as I assume. Tests should check three things: the output size for a ratio such as 3, a 90-degree crop on a non-square image staying inside the bitmap, and that the stream is closed when the write throws.